The click listener that handles row selection in the contact list is hard to read because its names do not match what they hold. The adapter field is called "selection", the row field is called "item", and the locals are named str, str2 and set2. Anyone tracing how a tap selects or deselects a contact has to work out each name before following the logic. The names should describe their roles: the adapter, the row, the row's key, each previously selected key, and the selected-key set. Selection behaviour must not change at all.

SelectionClickListener holds a PersonRow, a wasChecked flag, a PersonAdapter and a ContactViewHolder. When the row is expandable, onClick does one of two things. If the row was already checked, it removes the row's key from the adapter's selectedKeys. Otherwise it walks each previously selected key, searches the adapter's rows linearly for it, and refreshes the matching position. After that loop it clears the set and adds only the new key, so at most one key stays selected. The logic is fine, but the field "selection" actually holds the adapter, and str, str2 and set2 say nothing about their contents.

I'm renaming rather than restructuring. The fields become adapter and row, and the locals become key, selectedKey and selected. I'm leaving the linear search, the cast to LinkedHashSet and the clear-after-loop order exactly as they are, because the comment explains that order: old keys must still be looked up before the set is cleared. Tidying the iteration is tempting, but mixing it into a rename would make any behaviour change hard to spot. Since the fields are public final, any other code that reads listener.selection or listener.item by name would break, so I'll search the project for such reads. The constructor signature stays unchanged, so callers that build the listener are unaffected. The same naming cleanup is going on in SearchTextWatcher and ScrollSyncListener, so this fits that pass.

The refactor should keep all current behaviour, and a test can pin that down. Clicking a checked expandable row leaves its key out of selectedKeys. Clicking an unchecked row leaves exactly that row's key selected, and the previously selected rows are redrawn. Keys that no longer match any row are skipped without error, and a non-expandable row skips the selection logic.